The logout request builder in LogoutRunnable keeps a temporary `path` variable that is used only once, right before the full URL is built. Fold the URL into a single expression so it reads directly. The request sent and the way the response is handled must stay exactly the same.

Right now `run` builds `path` from `ServerConfig.getServerUrl(activity, "")`, the "/weshop/login/WsUserLogout." segment and `ServerConfig.extension`. It then assigns `url` as `path` plus "?" plus `ServerConfig.getCommonParams(activity)`. `path` has no other use, so it is only noise. I'll make `url` one concatenation across a continuation line. I'm keeping `url` as a named local because it reads better than inlining the whole expression into `HttpClient.request`, and that call's arguments stay as they are.

The pieces are concatenated in the same order, so the resulting string should match character for character. Both getter calls are still evaluated left to right, in the same order as before. This is the same kind of tidy-up being done in the touch listeners and the web view client, and nothing else needs to change. A test should pin down the exact URL string passed to `HttpClient.request`. It should also check that success is still read only from the "StatusInfo" object.